The seizure detail view model is full of explicit casts inside its Rx lambdas. The person, account information, balance, the four Boolean results in loadUserData, and the seizure-plus-Boolean pair in loadSeizureDetails are all cast by hand, and so is the Boolean/Throwable pair when marking a seizure as read. These streams carry their element types, so the casts are noise. They would also hide a real type mismatch until runtime instead of catching it at compile time. Please clean these call sites up so the compiler checks the types. Behaviour must not change.

Today each loader in the view model maps an upstream value through a lambda that casts its argument before handing it to a private handler. loadUserLastName casts to Person before calling handleUserLastName. loadIban casts to AccountInformation before handleIban, and loadBalance casts to Balance before handleBalance. The zip in loadUserData casts four values to Boolean for combineUserData. The zip in loadSeizureDetails casts to GetSeizuresResp.Seizures and Boolean for keepSeizure. The read-marking subscribe casts its two arguments to Boolean and Throwable for ignoreError. Each cast treats the lambda parameter as an untyped Object, even though the handler signatures already say what they expect.

The sources behind these lambdas are seizureRepository.getPerson, getAccountInformation, balanceRepository.getBalanceSource and the AbstractSingle zip overloads. They probably now expose their parameterised element types, so the lambda parameters can be inferred directly. With inference in place, the casts do nothing at best. At worst they let a wrong upstream type compile and then fail with a ClassCastException inside the map, where onErrorReturnItem(true) would quietly swallow it. Dropping the casts turns any such mismatch into a compile error.

I could switch to method references, but that reshapes every call site for no benefit. I could also add explicit typed lambda parameters, but inference already gives the same guarantee. The smallest edit is to keep each lambda and just pass the parameter straight through. I am leaving the (List) cast in front of alwaysTrue after readSeizures alone for now. Its upstream type still needs a look before I touch it.

The surrounding logic stays as it is. Both loadIban and loadBalance keep their onErrorReturnItem(true) fallback, so a missing IBAN or balance still yields true rather than failing loadUserData. loadBalance keeps take(1L), and both still wrap their observable with AbstractSingle.fromObservable. The readAt emptiness check that guards the read call is also unchanged. Removing a cast does not change how nulls are handled: the handlers receive the same references they did before. The real risk is generics. If any repository method or a zip overload still returns a raw or Object-typed stream, the file will simply stop compiling. So I need to confirm that the repository and AbstractSingle signatures match what each handler expects.

No new behaviour should appear, so tests should pin down the existing results. loadUserData should still combine four Booleans through combineUserData. loadSeizureDetails should still return the seizure from getSeizure when the user data loads. loadIban and loadBalance should still emit true when their source errors, and loadBalance should use only the first balance emitted. Compilation itself is the main check that the typed sources line up.